TopicPostPicProvider no longer compiles against CommunityPostProvider's constructor. It still passes the old callback names and three bare positional values. The topic post picture list needs to build its community post provider again, keeping the same topic, image and post-detail click behaviour.

The provider lazily builds a CommunityPostProvider. It names onTopicClick, onImageClick and onPostContentClick, and passes false, null and -1 in between without names. Those callback names no longer match the constructor's parameters, which are probably topicCallBack, imageCallBack and postMoreImgCallback now. Once any argument is named, Kotlin would reject a later positional argument that does not sit at its own position. So the three middle values should be named too: isFromHomeSearch = false, keyword = null, isShowUserInfo = -1. Naming every argument is safer than going back to all positional ones, because the order can drift again.

The lambda bodies stay as they are. Topic click opens topic detail. Image click collects the URLs and opens the big-image preview at pos ?: 0. Post click starts post detail with request code 8888. Other call sites are being updated for renamed parameters in the same way. A check should confirm the provider compiles and each tap still reaches the same screen.